The recursive folder delete in FileTools must keep removing a link to a folder without emptying the folder it points to. It should do this without depending on java.nio.file, which is probably unavailable or unwanted on some runtime the plugin targets, so deletion behaves the same there.

Today the delete helper asks Files.isSymbolicLink whether the folder is a link. If it is, the helper skips listing its children, then deletes the entry itself. That is the only use of java.nio.file here, so the dependency can go entirely if I can tell a link apart using only java.io.File. My approach is to canonicalize the parent, rebuild the entry as parent plus the entry's own name, and compare that with its canonical form. If they differ, the last path component resolves somewhere else, so it is a link. Canonicalizing only the parent matters. A real folder that sits under a linked ancestor would otherwise look like a link and be left full. At a filesystem root, where there is no parent, I compare the absolute file with its canonical form.

There are edge cases to watch. An IOException falls back to "not a link", which means descending into the folder, and that is the same outcome as a plain folder. Case-insensitive filesystems, or names like ".", could make a real folder look like a link. The children would then be skipped and dir.delete would fail, so the method returns false. Tests should pin down three cases. An ordinary nested folder is fully removed. A link to a folder is removed while the target and its files survive. A real folder reached through a linked parent is still emptied and deleted.

Other files probably drop java.nio.file usage too and still need a look.